The home and search tests leave real user journeys unchecked. Nothing shows that keyword search loads results in pages as the user scrolls, that the sort dialog reorders them, or that a minimum-price filter narrows them. The service detail check confirms the name, owner and price but never where the map pin lands. On top of that, several tests start screens with bare Robolectric builds instead of going through the shared test host, so screens come up in different ways from test to test. I want these journeys covered, and every screen started the same way.

The service detail test opens a posted service and waits for the name, the owner "Eka Cook" and a price containing "300". The screen also draws a map, and the test says nothing about it, so the pin could land anywhere and the test would still pass. I'll read the activity's gMap field with ReflectionHelpers, pull the first marker from the map's markers list, and assert -6.2 and 106.8 with a 1e-9 tolerance. I'm assuming the map in tests keeps a markers field and that the service carries those coordinates. Both still need a look before I rely on them.

Keyword search has no test at all. I'll have one seller post eleven "Homepaging laptop fix N" services in category 7, priced i*10 to i*10+5. A buyer then types "homepaging laptop" in lower case and presses enter, so the test also shows the match ignores case. The first load should hold exactly ten rows, newest first, with "fix 11" at the top. Only after the list reaches its end should an eleventh row appear, "fix 1" at index 10. That pins both the page size and the load-more step.

I want to reach the end the way a finger does. I could call scrollToPosition or fire the adapter's load-more by hand, but both skip the scroll-state path that probably triggers paging. So a small helper dispatches DOWN, ten MOVE steps from 90% to 10% of the height, then UP, and idles the main looper for two seconds after each drag. It repeats until canScrollVertically(1) is false, with a cap of 20 drags so a broken list can't loop forever. The moves come 50 ms apart and UP comes at t+1000, so any fling should be small and the list settles.

Sorting comes next. The test taps sortButton and picks option 1 in the dialog. It then waits for exactly ten rows with "fix 1" first. That shows the sort reloads from page one and orders by ascending price. For the filter, the test opens the filter screen from the search's next started intent, types 100 as the minimum price, and applies it. Robolectric won't send the result back on its own, so the test passes the filter's result intent back with receiveResult. The list should then be exactly "fix 10" and "fix 11", in that order. That also shows the sort is kept once a filter is applied.

Screens should start the same way everywhere. The notification-dot test builds MainActivity through Robolectric.buildActivity(...).setup(), and so do the validator, top-up and pick-country tests elsewhere. MarketSteps.tapKept resolves the class by reflection and needs an unchecked cast and a ClassNotFoundException catch. I'll give Host one launcher that takes an intent, works out the activity from its component and returns the controller. The existing open can then hand back the activity. Callers pass an Intent built on RuntimeEnvironment.getApplication(), and tapKept loses its reflection. MarketSteps.logIn should go through the same launcher.

Other test classes change at the same time. ProjectJobsTest gets a postProject helper and a category-and-sort test. AccountJobsTest marks the member as a favourite and checks the second tab. These don't depend on the home changes, but they should use the same launcher.